The list item adapters show and hide views and recolour text through single-letter view-holder calls (`c`, `b`, `g`). These names say nothing about what they do, and they tie the adapters to an opaque helper surface. In ReadListenItemAdapter and the related adapters, visibility toggles and text colours should go through the holder's descriptively named methods. The goal is that the binding code reads plainly and keeps working against the standard BaseViewHolder API. Behaviour should not change.

ReadListenItemAdapter's bind code toggles `item_image`, `item_answer` and `tv_chakan` with `helper.c(id, true)` and `helper.b(id, false)`. It colours `item_textview` and `item_yuanwen` with `helper.g(id, color)`, using `enpress` when `isPlay()` is true and `readen` otherwise. Going by how they are used, `c` probably means setVisible, `b` with a boolean probably means setGone, and `g` means setTextColor. So I swap in those names and keep the same arguments and branches: the image shows only when `getImagPath()` is usable, the answer and the "查看" view swap on `isShowAnser()`, and the colours follow `isPlay()`.

I am not adding a wrapper that maps the short names. Using the holder's real methods removes the dependency outright. One trap is that `b` is overloaded. In CardEveluationAdapter, `holder.b(id, R.drawable…)` takes a drawable resource, so it maps to setBackgroundRes, not setGone. I have to check the argument type at every call site rather than replace text blindly. The same rename applies in ReadListenItem2Adapter, NewwordAdapter, FindLisArticleAdapter, FindLisSubAdapter and probably elsewhere, and I still need to check that nothing else calls the short names. The call shape `setGone(id, false)` looks inverted, since false would normally mean "not gone". I keep the existing boolean values as they are and still need to confirm what each argument does in the holder library version. A test should bind items with and without an image path, with the answer shown and hidden, and with play on and off. It should then assert the visibility and text colour of each affected view.